Screens set up the status bar through unreadable immersion-bar calls such as `g`, `m_2.a.a(this)`, `h(true)` and `d()`. Nobody can tell what these do without digging. Readers should see plainly that each screen gets a dark-font status bar.

In `initData`, this activity currently gets a `g` instance from `m_2.a.a(this)`, calls `h(true)`, then calls `d()`. After that it sizes the status-bar placeholder. The names say nothing, so the only way to know this sets dark status-bar text and applies the setup is to go back to the library. The ImmersionBar library has a readable entry point: `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. I'm switching to those calls so the intent is visible, and I'm replacing the `g` and `m_2` imports with a single `ImmersionBar` import.

The order has to stay the same, because the comment says the placeholder code runs after the bar setup. The placeholder logic itself stays as it is. The same pattern also appears in other activities (`m_2.a.a`), fragments (`m_2.a.b`) and Kotlin screens, and those need the same swap. A test should check that status-bar text is still dark after launch and that the placeholder height is unchanged.